Relative content links and image paths are resolved against hard-coded hosts, and these differ from screen to screen. So the same server path can load from one place in one screen and another place elsewhere. Every relative path should resolve against the app's single configured base address, so the server location can change in one place.

In SliderDetailListener, the branch that opens an ebook link in EbookWebActivity builds the "url" extra by concatenating a literal host string with the relative `string` value. Other listeners and adapters do the same thing, each with its own literal, and the literals do not agree. The hosts include several example domains and one real one. Resolution therefore depends on which screen the link is tapped from. The cause is simply that there is no shared base. I'll use Constant.BASE_URL from the utils package and import it here, keeping the existing concat call rather than rewriting the expression.

The same swap has to happen in the sibling listeners, the PDF click handlers and every image-loading adapter that prefixes non-"http" paths. The absolute-URL branches stay untouched. I need to check that BASE_URL ends with a slash, because the old literals did and the paths are appended directly. A test should confirm that a relative slider link opens EbookWebActivity with BASE_URL followed by the path.